In UserBillUploadTask and the sibling request tasks, the map returned by FileOperation.readDataFromSDcard is called mapPath, yet it holds stored user values (clientkey, uid, cardno), not paths. The misleading name slows anyone reading the code. The variable should be renamed consistently across the tasks to say what it holds.

In UserBillUploadTask.run, the map from FileOperation.readDataFromSDcard(getter.context) is stored in mapPath. Three keys are read from it, clientkey, uid and cardno, and copied into mapJson next to opercode, appid and device "A". Nothing here is a path, so the name points readers the wrong way. The same pattern appears in AdStatusSetTask, CardSectorWriteTask, GetAdvertisingTask, UpdatePasswordTask, LoginCheckTask, BillPaymentTask, CardQueryTask and BillApplyTask. I'll use one name, userData, in all of them so they read alike.

This is a local rename only. The read call, the keys, the values put into mapJson and the per-task fields such as device or ywcode all stay as they are. I could pull the repeated block into a shared helper, but that would widen the change, and this one is meant to be about naming. No new behaviour needs a test. A check that the request JSON for this task is unchanged would confirm nothing slipped, and I'll look for any other remaining use of mapPath in these run methods.